In the task list, claiming a finished task's reward turns the button grey and "已领奖" at once, before the server answers. The row's status never changes, so tapping again sends another claim. The row should only show as claimed after a successful claim, and later taps should be refused without a request.

Right now, when a row's `info.getUS()` is 2, the click handler calls `JBossInterface.getTaskAways` with the adapter itself as the listener. It then sets the button to "已领奖" with the grey background straight away. That is only a visual change: `info` stays at 2. A second tap takes the same branch and sends the claim again. If the claim fails, the button still looks claimed.

I'll pass a small `OnTaskListener` wrapper instead. It sets `info.setUS(3)`, calls `notifyDataSetChanged()`, then forwards to the adapter's own `sovle`. The row then picks up the claimed look from its stored state and no longer depends on a one-off change to the button. Two things still need a look: that `getView` draws US 3 as "已领奖", and that `getTaskAways` only calls the listener on success. The test in `OfflineActivityTest` signs in and claims the second task row. It waits for "领取成功", idles the looper, and checks that the row reads "已领奖". It then taps again and expects the "该奖励已经领取过" toast, which is probably what the existing US 3 branch shows.